Callers of the connection's command execution get back an untyped future, so the data controller has to cast the results of the model and record fetches by hand. Command results should carry their proper type, so callers get compile-time checking and no unchecked casts are needed.

Right now fetchDataModel and fetchRecords both call execute on the connection and cast what get() returns, to IDataModel and to IDataTableContent. That means execute probably returns a raw or wildcard future, and the command classes (DataModelFetcher, RecordFetcher) don't state what they produce. A wrong cast only shows up at run time as a ClassCastException. The better fix is to make the command type generic over its result and have execute return a future of that same type. The casts then just go away; checking with instanceof at each call site would only move the problem around.

The blocking behaviour stays as it is: get() still throws InterruptedException and ExecutionException, and a null content still makes fetchRecords return null. Other files need changes too: the command base type, ConnectionController.execute, each fetcher's declared result type, and probably other callers of execute elsewhere. The key test is that the project compiles with no casts here and that both fetches still return the same objects as before.